The replace-tag list screen leaks database cursors every time it queries mapped tags, loads the replaceable asset list, or counts mapped tags. Reloading the asset list also appends to the existing entries, so the list fills up with duplicates. Error toasts can also fail when the fragment is detached. The screen should release its query resources, show each asset once after a reload, and report errors reliably.

In ReplaceTagListFrag, three methods each open a Cursor through myDbHelper: mappedTagData in the upload path, allTaglist in GetReplaceAssetList, and mappedTagCount in the count update. None of them closes its cursor, so every refresh leaves one open. I want each cursor closed after its rows are read, inside the existing try block, after the moveToFirst branch. That way the close happens whether or not there were rows. A finally block would be more thorough, but the SQLException handlers only show a toast. Closing at the end of the try is the smallest fix and matches how the methods are laid out. Whether myDbHelper itself should be closed still needs a look.

GetReplaceAssetList adds rows to getAssertMapLists but never empties it first. Each call stacks a new copy on top of the old one, which also skews the count that uses getAssertMapLists.size(). Clearing the list at the start of the method fixes both. displayMsg calls getContext(), which returns null once the fragment is detached. Switching it to the stored context field matches the other toasts in the class. A test should call GetReplaceAssetList twice and check that the list size equals the row count. It should also check that the cursors report closed afterward.